Popup windows across the fragments, including the area selector in AddressEditFragment, are built with bare -1 and -2 for their size. The intent behind these numbers is unclear without a comment, and readers have to remember what they mean. The sizing should read as full width with height fitting its content, and behavior should stay the same.

In AddressEditFragment the area selector popup is built as new PopupWindow(selector, -1, -2, true). A comment above the call explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height, and that the last argument makes the popup focusable. The values work. The problem is that readers depend on that comment, and the same pattern is repeated in several other fragments. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs a ViewGroup import here. Those constants are probably equal to -1 and -2, so the sizing should not change.

The same replacement goes into the other fragments that build popups this way. Where a raw 0 is passed as the showAtLocation gravity, I will use Gravity.NO_GRAVITY. The comment here can stay as it is. Nothing about behavior should differ, so a layout check that the selector still fills the width and wraps its height, and still dismisses on back or an outside tap, is enough.